When someone adds two photos to a new post and publishes, the post's first photo is not the one they picked first. It should be. The first picked photo is the one shown as the post's main image, so the post ends up showing the wrong picture.

When btn_publish is clicked, the handler builds the entity. It sets the title and content, and it also calls setImgurl1(imgAddUrl). The name suggests imgAddUrl holds the address of the most recent upload, so with a second photo it probably points at that one. Calling setImgurl1 at publish time then overwrites the first-photo field with the last upload.

I want to stop touching imgurl1 at publish and keep only the title and content there. This probably relies on the upload handling already writing the first slot's address into the entity when that upload completes, and I still need to confirm that. The alternative is to track which slot imgAddUrl belongs to. That adds state for something the upload path probably already owns. The check order stays the same: title and content, then an uploaded image, then the cid section. So the image check must still see the first photo once publish no longer sets imgurl1. A test should pick two photos, publish, and assert that imgurl_ext1 equals the first upload's imgUrl.